The same-template pages in the AE template list can be closed before their tab is ever shown, so no view is ever created for them. Nothing currently checks that tearing down such a page is harmless. Add a regression test showing that a page removed while it has no view goes away cleanly without crashing, so this lifecycle path stays covered.

AESamePageFragment lives in a tabbed pager. Tabs the user never visits get held at CREATED and never reach onCreateView. If the host closes one of those pages, teardown callbacks such as onDestroyView or onDestroy probably assume that views, adapters or the video view were set up. That cleanup still needs a look, because any null dereference there only shows up when the page never reached its view. The change touches only the test file, so either the fragment already handles this or a fix belongs elsewhere. What I can add here is a test that pins the behaviour down.

I add the page to a plain FragmentActivity with setMaxLifecycle(page, Lifecycle.State.CREATED) and commitNow. That reproduces a never-shown tab more directly than driving a ViewPager. First I assert that getView() is null, to prove the precondition holds. Then I remove the page with commitNow and assert that isAdded() is false. The test passes only if removal completes without throwing. I import assertNull and Lifecycle, and I reuse the existing ISortApi and the base + PATH + "appData" argument style.